The two-argument callbacks, including the adapter's range-selection callback, are typed against a project-specific BinaryFunction interface that appears under several different package names. They should use the standard Kotlin two-argument function type, so Kotlin lambdas and Java callers share one type.

Today AdapterClickListener reads epAdapter.onRangeSelected as a BinaryFunction imported from hf. If it is non-null, it calls invoke with epItem.start and epItem.end after notifyDataSetChanged. The Kotlin dispatchers, ActivityDispatchFunction and DelegatingFunction2, implement a BinaryFunction imported from functions and from function. It is unclear whether those are the same type. This split blocks passing plain Kotlin lambdas and makes type mismatches likely. I am moving everything to kotlin.jvm.functions.Function2. The Kotlin classes implement (Any?, Any?) -> Any?, which compiles to that same interface. Java can use it as a raw Function2, so the invoke call and the null check stay as they are.

The field declaration of onRangeSelected on the adapter, and any other holders or callers of BinaryFunction, still need a look and must switch too. Otherwise this assignment will not compile. With a raw Function2, start and end are boxed. DelegatingFunction2 kind 0 casts both to Int and throws ClassCastException otherwise, so the values passed must stay Ints. A test should click an EP item and check that the callback receives start and end, not the clicked position. It should also check that a null callback is skipped without error.